The feedback screen no longer builds. It refers to view-factory, layout, preference and activity helpers by names that the shared utility classes do not provide. It implements listener types under a package prefix that does not hold them. Its Zendesk request and upload callbacks use error and callback types that are not the Zendesk SDK's own. As a result, the app cannot be compiled or shipped with the feedback form. The screen should build against the real helper APIs and SDK types, and should look and behave exactly as it does now.

The activity builds its whole UI in code through ViewFactory and positions each view with an AppUtils call. It persists the privacy checkbox through PrefUtils, and it submits a Zendesk request whose errors arrive through a callback. Almost every one of these calls uses a name the helpers do not expose. Examples are ViewFactory.createLayout, createTextView, createImage and createBackButton, AppUtils.layoutView and setMargins, and PrefUtils.getPref and putPref. The imports unnamed.ApiError and unnamed.RequestCallback fail too, as do the listener and enum types under com.almeDor such as ItemsListener, ResultListener, HideListener and ItemAction. The job is purely a renaming pass so the file resolves. The layout maths and control flow stay as they are.

The ViewFactory I have to target builds views with add* methods. addFrame makes a coloured FrameLayout, and addImageView takes a fitCenter flag. There is also addImgBtn for the back button, addTextView, and addBtnTextView for the agreement row. Highlighted text goes through setColorText with a ColorRange holding start, end and colour. For the submit button I'll call addButton with a title, text colour and background colour. I still need to check that an overload matching that text-and-colours form exists beside the image-only one. Placement always goes through AppUtils.setViewFrame, so the full-screen input window uses it too rather than a separate ViewFactory helper. The rounded-corner calls become setRoundBackground. Their arguments are a fill colour and a radius such as unit * 0.15f, so that name also reads more honestly than "margins".

The listener and enum types are nested in the widgets that fire them. These are lxItemsView.ItemsListener and lxItemsView.ItemAction for the photo strip, lxBtnTextView.OnBtnClickListener for the agreement row, lxIptWindows.ResultListener for the email and order input windows, and lxLoadView.HideListener for the loading overlay. I'll implement and reference those directly. I won't add adapter classes, because the other screens, such as the quick-switch activity and the center fragment, are being moved onto nested types as well. One convention across the project beats local shims. For Zendesk, createRequest expects com.zendesk.service.ZendeskCallback, and upload results report com.zendesk.service.ErrorResponse. Both the onError override and onUploadResult take ErrorResponse, and error.getReason() keeps working on it.

The smaller helpers move as well. PrefUtils.get and put replace the pref accessors, AppUtils.startActivity opens the privacy page with the IsTemsKey bundle, and AppUtils.hasExtension replaces isFileType for the video check. The logic around them stays exactly as it is. The stored privacy value is only honoured when it is a Boolean, and anything else leaves the box unchecked and Submit disabled. The video size check still uses integer KiB, so 51200 passes and 51201 is skipped. The counter still starts at "0/500".

I need to be careful that every call keeps its argument order, especially the setRoundBackground ones, where -1, 0 and 0xFF4C8CED are colours. The addTextView alignment ints also matter: 0 for the title, -1 for the label and 1 for the counter. A mismatched overload would compile silently and shift the layout. Anything not in this file, such as the rest of the project's callers of the old names, also has to be checked for the build to go green.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should open the feedback screen and assert several things. The title, email, order, description box, photo strip, agreement row and submit button must all be present with the same frames as before. Tapping the agreement row must toggle and persist the Boolean preference. A missing or non-Boolean preference must leave Submit disabled. An error from createRequest must re-enable Submit.